Profile requests started by ProfileViewModel, such as loading user information, keep running after the screen is closed and the ViewModel is cleared. Their callbacks can then still fire and hold references. In-flight work should stop when the ViewModel is cleared.

Right now the user information call subscribes on Schedulers and AndroidSchedulers, and the onSubscribe handler saves the Disposable in a `disposable` field. A comment there says the completion handler releases it. That covers a request that finishes. Nothing disposes the subscription when the ViewModel itself goes away, so a slow request outlives its owner. The single field also tracks only the latest subscription, and other calls in this class probably have the same gap. They still need a look.

I'll add a CompositeDisposable, add each subscription to it in onSubscribe, and dispose it in onCleared before calling super. I'll keep the existing `disposable` field so the completion logic is untouched. Adding an already-disposed item to the composite does no harm. A test should clear the ViewModel while a request is pending and check that no callback runs and that the subscription reports itself disposed.